The presenter behind the paywall dialog is called BillingPresenter2. That name says nothing about its job and is easy to confuse with the older BillingPresenter. It should be named after the paywall it drives, with every reference updated and behaviour left exactly as it is.

Today PaywallDialogFragment gets a BillingPresenter2 injected into its presenter field. That class binds the billing service through BillingPresenter2Connection, reports back through BillingListener, and is built by BillingPresenter2Factory. AppComponentImpl already keeps the scoped provider in a field named paywallPresenterProvider. So the class name is the odd one out, and the "2" suffix reads like a leftover variant of BillingPresenter instead of a separate role. I am going for a pure rename to PaywallPresenter, not merging it into BillingPresenter. They have different constructors and lifecycles, and merging would change behaviour.

The rename has to reach the connection class, the factory, BillingListener, the members injector's provider types, and the imports and factory call in AppComponentImpl. Javadoc that mentions the old connection name also needs updating. In the fragment, only the import and the field type change. The other references to BillingPresenter2 probably still need a search. The test is simply that everything compiles and the paywall still injects and binds the same way.